The app crashes in two situations on its item screens. First, tapping an app icon in the boom menu on a device that has neither a store app nor a browser installed kills the app. The store link is tried first, and the web fallback then finds nothing to open it either. Second, the interstitial ad can try to show after the user has left the screen with Back or by rotating. In both cases the tap or ad event should quietly do nothing. Crashes on these edge devices and flows hurt ratings and stability reports.

Right now each boom-menu entry in ItemActivity4 has its own listener. The listener calls startActivity with an ACTION_VIEW intent built from prefix_market plus that entry's package name string. If ActivityNotFoundException comes back, it calls startActivity again with prefix_https plus the same package name. That second call is not wrapped, so a missing browser throws out of the listener and takes the process down. The existing comment even admits this. displayInterstitial checks only mInterstitialAd.isLoaded before calling show(), so nothing stops it once the activity has been destroyed.

For the fallback, I'll nest a second try around the https startActivity and catch ActivityNotFoundException as noBrowser, with an empty handler. I considered checking resolveActivity before each launch instead. That is more work, though, and on newer Android versions package visibility rules make it unreliable. The try/catch pattern is already how the code handles the first attempt, so extending it keeps things consistent. I'll also leave the existing per-entry copies in place rather than pulling them into a helper. All nine entries, index 0 through 8, need the same treatment, and the change stays small and easy to review across several activities. The comment on entry 0 should now say that when nothing handles the web link either, the tap opens nothing.

For the ad, I'll add a condition that lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED). That needs an import of android.arch.lifecycle.Lifecycle, which fits the support-library AppCompatActivity in use here. CREATED is the weakest state that still excludes both DESTROYED and INITIALIZED. That is the case Back or a rotation produces, and it is the case I want to block. I chose not to require RESUMED, because the ad may reasonably show while the activity is started or paused by a transient overlay. I also don't want to silently drop it in those states. The function's doc comment gets updated to mention both conditions.

Edge cases: if the ad is loaded but the activity is destroyed, it now does nothing. The ad stays loaded but won't be shown from this instance. After a rotation, the recreated activity probably builds its own InterstitialAd in onCreate, though I still need to check that. On devices with a store app, behaviour is unchanged because the first startActivity succeeds. Swallowing the exception means the user gets no feedback at all. That matches the stated wanted outcome, but a toast could be added later.

The same two fixes belong in the sibling activities that share this pattern: ItemActivity2, ItemActivity3, ItemActivity6 and probably others. Each needs the nested catch for every entry, plus the lifecycle import and condition wherever it has a displayInterstitial. ItemActivity3 may not have the ad guard, so I should check it. I also need to confirm that the lifecycle artifact is on the classpath, which it likely is through appcompat.

A test should pin down a few behaviours. With a mocked or stripped package manager where no activity resolves either URI, invoking each boom-button listener must not throw. When only the https URI resolves, the second intent must be started. With a destroyed activity and a loaded ad, displayInterstitial must not call show(). With a created or resumed activity and a loaded ad, it must call show(). Robolectric's ActivityController can drive the lifecycle states for these checks.